A ListTag registers a resume listener in its constructor, but the list view it refreshes exists only once the tag has been drawn. If the activity resumes before that first draw, the resume callback crashes. A resume before drawing should simply do nothing.

The ListTag constructor adds an ActivityResumeListenerImp to the activity context right away. Its onResume calls listView.scrollToUpdate(true) with no check, and a comment in the constructor admits that listView is assigned only in draw. So the code depends on draw always running before the first resume. Whenever that order breaks, for example if the activity is resumed before the tag is drawn, the callback dereferences a null listView and throws.

I could move the listener registration into draw, but draw may run more than once, which would probably register duplicate listeners. A null guard inside onResume is smaller and keeps registration where it is. Before anything is drawn there is nothing to reload, so skipping the refresh is correct. The ordering comment in the constructor then no longer applies and comes out. A test should fire a resume before draw and expect no exception, then draw, resume again, and check that scrollToUpdate(true) is called.